On the first upload step, typing a phone number can crash the app or act unreliably. The text-change subscription that drives the phone hint bubble is subscribed on a background scheduler. Binding to the EditText must happen on the main thread, so the hint updates reliably as the user types.

In SalePersonalDetailsFragment, RxTextView.textChanges(mEditTextPhone) is subscribed with subscribeOn(Schedulers.io()). That means the TextWatcher is attached to the EditText from an IO thread. RxBinding checks that subscription happens on the main thread. If it doesn't, the observable errors out without ever touching the view. Then the hint bubble logic based on length never runs, or the app fails.

The fix is to subscribe on AndroidSchedulers.mainThread(). I am not just deleting subscribeOn because I want the threading to be explicit and consistent with the other text fields being fixed the same way. observeOn(mainThread) stays as it is. Schedulers is then unused, so its import goes. A test should confirm that typing 0, 1–7, and longer inputs updates the bubble without errors.